Each time the referral screen comes back to the foreground, another text watcher gets attached to the referral input. After the user leaves and returns a few times, every keystroke is handled several times over. The screen should react to each edit exactly once, however often it is paused and resumed.

In `onResume`, the fragment builds a new `ReferralTextWatcher` and adds it to `referralEditText`. The comment there already says this runs on every resume. `onPause` only hides the keyboard and never detaches anything. The edit text survives a pause/resume cycle, so the watchers pile up, and each text change fans out to every one of them. Focus handling doesn't have this problem, because `setOnFocusChangeListener` replaces the previous listener rather than adding to it.

I'd rather keep registration in `onResume` and undo it in `onPause`, because moving the watcher into view creation would change when it becomes active. So I keep a reference to the watcher in a nullable field. In `onPause` I look up the edit text through `R.id.referral_edit_text`, call `removeTextChangedListener` on it, and then clear the field. The null-safe call covers a pause that arrives before any watcher was set. A test should run pause and resume several times, then type once and check that the fragment's callback fires only once.